The clock screen's time-tick handling is broken. When it pauses or is torn down, it re-registers the tick receiver just to decide whether to unregister, and then unregisters from the application context instead of the activity it was registered on. Receivers can pile up or fail to come off cleanly. The world-clock list also needs to build with a proper layout manager and to use the same zone identifier that the time-zone picker matches against. Without that, added zones are not recognised as already added.

Today, both `onPause` and the earlier teardown block call `registerTimeTick(this.timeTickReceiver)` as a test. A comment there admits this registers the receiver again, and only the result decides whether to unregister. After that it calls `getActivity().getApplicationContext().unregisterReceiver`. So each check adds a registration, and the removal goes to a different context than the one onResume probably used. I'll drop the re-registration trick and unregister directly on `getActivity()`. In `onPause` I'll guard the call with `Build.VERSION.SDK_INT >= 26`, which probably mirrors the condition under which onResume registers; that needs a look to confirm the two match. In the teardown block the unregister runs unconditionally inside the existing try, so a second unregister after onPause throws and is swallowed by the `catch (Exception e)`.

The world-clock models are filled from `Global.worldClockZones[i]`. The picker activity now compares `WorldClockModel.id` against its zone index with `==`. So the field written here has to be `id` rather than `zone`, or the "already added" marking never matches. The adapter and anything else that reads the model field probably also need to switch to `id`, so I'll search for remaining uses.

`LinearLayoutManager` has no no-arg constructor worth relying on, so both places that set up `worldClockList` pass `getActivity()`, the same way the picker now passes `this`. Tests should check a few things. A pause/resume cycle must leave exactly one tick receiver registered, with no duplicate tick callbacks. Pausing on SDK 26 and above must not throw. The teardown block must tolerate an already-unregistered receiver. Finally, zones saved as world clocks must show as added in the picker.